The Robolectric start runner takes steps from the command line ("type:id=text", "click:id", "wait:seconds") and applies them to the screen reached. It cannot pick a menu item, though. Options menu entries and navigation drawer items are not plain views that can be clicked, so whole parts of the app cannot be reached from the command line. I want a step form, "menu:id", that selects an options or drawer menu item by its resource id name. The runner should then settle and report the screen reached, the same as it does after any other step.

Right now every step other than "wait" splits its argument on "=". It resolves the id name through getResources().getIdentifier, finds the view, and then either sets its text or calls performClick. Menu items are not views in the activity's hierarchy. An options menu item may not be inflated at all under Robolectric without an action bar showing, and a drawer item lives inside the NavigationView's menu. So findViewById gives nothing usable, and performClick would hit null. The natural route is to hand the activity a menu item and let its own handlers run. A RoboMenuItem built with the resolved id is enough for that.

I offer the item to onOptionsItemSelected first. If that returns false, I cast the activity to NavigationView.OnNavigationItemSelectedListener and call onNavigationItemSelected. That cast probably holds for the activities that have drawers, but it still needs a look across activities. On a screen whose activity is not a NavigationView.OnNavigationItemSelectedListener, the cast fails loudly, and I accept that in a debugging tool. The id lookup is now needed in two places, so I pull it into a small helper that takes the activity and the name. The "type" and "click" paths keep using the same resolution. I still call findViewById before branching; it just returns null for a menu step and is ignored. An unknown name resolves to 0, and getIdentifier quietly returns that, so a typo only shows up as an unhandled item. The class comment needs the new step form added. The settle(500) and the move to any started activity already follow every step other than "wait", so the menu step gets them for free.

A check should run "menu:<drawer item>" and "menu:<options item>" against the launcher screen. It should confirm that the printed screen changes as expected and that no exception is thrown.